A text message's body in the chat panel is drawn with a plain Material `Text`. The rest of the app's text rendering uses the shared response-text composable, so these bodies don't match it. They lack the "model_response_text" tag that tests and tooling look for, and they don't appear disabled while the chat is busy generating a reply. The body should be drawn by that shared composable. Long-press-to-copy must keep working exactly as it does now, blocked while busy.

Today `TextMessageContent` renders `message.text` as a `Text` in bodyLarge style. Its modifier chains `combinedClickable` with `enabled = !busy` and a long-click that calls `onCopy(message.text)`, followed by `padding(padding.dp)`. So the text is hand-drawn here rather than by the tree's `ResponseTextComposable`. That composable is what supplies the padding at the sides, the "model_response_text" test tag and the disabled look while busy. Because of that, this body is invisible to anything that looks up that tag.

I'll hand the drawing to `ResponseTextComposable(message, padding, !busy)`. It takes the message, the padding and an enabled flag, and returns a composable value that I call with `currentComposer` and a changed mask of 0. That call needs the `currentComposer` import. The long-press handler can't be passed into that composable, so I'll wrap it in a `Box` that carries the same `combinedClickable` as before. The enabled state still comes from `!busy`, onClick is still empty, and onLongClick still calls `onCopy(message.text)`. The copy behaviour is unchanged, and the padding moves inside the response text.

One edge case: the clickable now sits outside the padding rather than before it. The hit area should be about the same, since the old modifier also applied the click before the padding. I should confirm that `ResponseTextComposable` doesn't consume long presses itself and so block the Box's handler. A test should find the node tagged "model_response_text" and check that it holds the message text. It should also check that a long press calls `onCopy` with that text when the chat is not busy, and does nothing when busy. The KDoc needs rewording to describe the new structure.